When the self-made category screen is recreated by the system, for example after a rotation, the open edit-category sheet and the empty-category page do not come back in a working state. The restored sheet should show the categories again. The restored empty page's add button should still open the input dialog, even when loading fails.

Both `EditCategoryDialogFragment` and `NoDataCategoryBookFragment` only have constructors that take a `CategoryActionHandler`, the sheet's also taking its data. After a recreate, the fragment manager rebuilds them through a no-argument constructor. That probably fails outright, or at best leaves them with no list and a null handler. The activity also holds its `editDialog` field only from its own creation path, so it would not refill a restored sheet. I add no-argument constructors. The sheet's constructor starts with an empty list and a null listener. The page starts with no handler. When the handler is still null, each fragment falls back to its host activity: the sheet does this in `onCreate`, the page in `onCreateView`. In `SelfMadeActivityPort` I look up the restored sheet by its class-name tag before `loadCategories()`, so the load refills it. The sheet keeps its list by reference, so filling the same instance should update the adapter. Passing the handler through arguments would not work, because an activity cannot be bundled. The host is already the handler.

The test opens the second tab and the edit sheet, then recreates the screen. It waits until the restored sheet lists "Picture Books" and "Graded Readers". It then dismisses the sheet, selects the second tab again, and stops the server so that loading fails. After another recreate, it taps `add_category_btn` on the restored empty page and asserts that an `InputDialog` appears.